The battery code refers to the same things by several different, unclear names: the reading model, the detail sheet's dialog, the verdict lookup and the recorded power peaks. We want one consistent vocabulary across the project so the code reads plainly. The main screen must keep building against the clearer names, and the detail sheet and gauges must behave exactly as they do today.

The main activity talks to several collaborators by their old names. `showBatteryDialog` checks `activeDialog.dialog.isShowing()` and dismisses it before showing a new `ReadingDetailSheet` for `lastInfo`, so only one sheet is open at a time. The adapter meter gets its `Verdict` from `VerdictClassifier.classify(info.level, watts)`. The power gauge reads `SampleHistory.instance` and takes the larger of `maxChargeWatts` and `maxDischargeWatts` as its scale. Elsewhere the reading types are being unified: the detail sheet's `bind` now takes `BatteryReading` and `ReadingExtra` and `chargerSummary` takes `BatteryReading`, and the widget renderer uses `BatteryReading` with `currentReported`, `currentMa` and `currentEstimated`. The activity has to follow the same naming or it stops compiling. I'm renaming the call sites instead of keeping the old names as aliases, because aliases would keep two vocabularies alive. I still need to confirm that the sheet's view member, the classifier method and the history singleton and its peak fields are renamed to match.

This is meant to be a pure rename. The one-sheet check, the verdict inputs, the 8.0f base for `maxA`, and taking the maximum of the charge and use peaks all stay the same. Note that the meter scale depends on `Verdict` ordinals. A test should pin that opening a second sheet dismisses the first, and that the gauge bucket still comes from the largest recorded peak rather than the current value, for example a 25 W peak giving ±45 W.